The theme detail home feed has two faults. It can crash while building rows when a feed item arrives without template material. It also keeps asking the server for more pages after the last page, because load-more fires even when no next-page cursor exists. Loading should stop cleanly at the end of the list, and items without template material should still show.

In the presenter, a refresh clears `nextPageCursor` to an empty string. A load-more, though, goes ahead with whatever cursor is held. When the server has returned no cursor, the request is probably pointless or gives back the first page again. I'll add a guard for the non-refresh path: when `TextUtils.isEmpty(nextPageCursor)`, call `getMvpView().showContent` with an empty list and `false`, then return before the request. I'm assuming that the second argument means "has more". That should end the loading state in the view without appending rows, but it still needs a check against the view contract.

In the mapping loop, `feedFlowInfo.templateMaterial.templateType` is read when `itemType` is 10. `item.templateMaterial.templateType` is read again when deciding whether to insert a spacer. Either read throws if `templateMaterial` is null. I'll null-check both reads so that a missing material falls through to the existing paths: type 11, and no spacer. Dropping such items would lose content the server meant to show. Tests should pin down three things: load-more with an empty cursor makes no API call and reports no more data, an item of type 10 with null material maps to type 11, and that item gets no spacer.